ServerJobsTest and AppJobsTest each define their own identical helpers for binding the mining fragment and for switching to the wallet tab and binding it. Every new test class would have to copy them again. They should be defined once and shared by all app tests.

Both test classes declare package-private mining(MainActivity), which binds FragmentMiningBinding to currentFragment's view. They also declare wallet(MainActivity), which calls selectTab with R.id.navigation_wallet and binds FragmentWalletBinding. Both classes extend AppTestBase, and that base already owns currentFragment and selectTab. So the base is the natural place for these helpers. I'll move them there as protected methods, add the FragmentMiningBinding and FragmentWalletBinding imports to it, and delete the copies from both subclasses. Call sites stay the same because the names and signatures don't change. The now-unused binding imports in the subclasses probably need a look afterwards.

In the ServerJobsTest deposit test, an idle() call sits right after wallet(activity) and before server.stop(). I'm dropping it there. I should check that the click on depositLayout still behaves the same without that extra idle. No new test is needed: the existing tests that call mining() and wallet() exercise the shared versions, and they should still pass.